Every class that implements the reward ad listener has to write out empty bodies for callbacks it never uses. Some listeners also need revenue, reward-closed and dismissed events that the interface cannot deliver today. Implementers should only have to write the callbacks they care about.

Today RewardListener requires onAdRewarded, onUserEarnedReward and onUserEarnedRewardFail, and it inherits the abstract methods of AdEventListener. Because all of them are abstract, every implementer must supply a body even when it ignores the event. The interface also has nowhere to put revenue, reward-closed or dismissed notifications, although some listeners want to track those. I plan to make onAdRewarded and onUserEarnedRewardFail default no-ops. I will add default no-op methods onAdRevenue, onRewardAdClosed (which carries an earnedReward flag) and onAdDismissed. onUserEarnedReward stays abstract because it is the callback every reward listener is there for.

I prefer default methods over an abstract adapter class because implementers stay free to extend other classes. Existing overrides keep working unchanged. AdEventListener.onAdClosed and InterstitialListener get the same treatment, with onAdClosed made a default and InterstitialListener gaining onAdRevenue. One edge case needs a look. InterstitialListener declares onAdDismissed as abstract, and RewardListener now has a default method with the same signature, so a class that implements both must still override it. A test should check that a listener which implements only onUserEarnedReward compiles, and that calling the defaulted callbacks on it does nothing.